The adapters inflate layouts and set Glide placeholders using raw numeric resource IDs such as 2131427394 and 2131165316. These break silently whenever resources are added or reordered and are impossible to read. Every such lookup should refer to its named resource instead.

Right now CartoonDetailRVItemAdapter inflates its thumbnail row with the literal 2131427394 and gives Glide the literal 2131165316 as its placeholder. Those values are only correct while the generated R class happens to assign the same numbers. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or show the wrong drawable with no compile error. I am replacing them with R.layout.item_detail_thum and R.drawable.image_default so the compiler resolves them. I am not wrapping the numbers in constants, because that would keep the same fragility.

This is not limited to one class. The other detail adapter, the cartoon list adapters, the recommend adapter and the view binding classes all use the same kind of literals. They need the same treatment, with the matching R import where it is missing. A check should confirm that each adapter inflates the intended layout and falls back to the expected placeholder drawable.